The icon-and-label row binding exposes its text as a public mutable field. Callers can write that field directly. A direct write bypasses setText, so the label keeps showing stale content. The value should only change through setText and should still be readable, and this binding should share the common base the other item bindings are moving to.

Today TextIconItemBinding extends ViewDataBinding directly and declares a public String text next to the abstract setText. Sibling bindings document the hazard: executeBindings reads the variable, but a plain field write sets no dirty bit, so the views don't update until some unrelated rebind. The same public field here invites the same mistake. I'll make the field protected and rename it mText, matching the m-prefixed variables in the other bindings. I'll add a getText accessor so reads still work, and switch the superclass to BaseBinding like the rest. I'm not making the field final or dropping it, because subclasses need to store into it from setText and read it in executeBindings.

The rename breaks every subclass that wrote this.text or read text, so each Impl's setText and executeBindings has to be updated to mText. Any outside caller touching binding.text needs to move to setText or getText; I still need to search for those. A test should set the text through setText, then check that getText returns it and that textView shows it after pending bindings execute.